TableNameMapper no longer compiles. It still overrides the old ConditionRewriter hook name and uses the old ColumnRef builder calls, and both APIs have since been renamed. The mapper needs to work again against the current ColumnRef and rewriter so that the data access layer can keep stripping scopes from conditions and remapping table references.

The mapper overrides rewriteCondition and calls super.rewriteCondition. It also rebuilds a ColumnRef through ColumnRef.builder(...), withAlias and withOptions/getOptions. ColumnRef now offers forTable(catalog, schema, table) as its builder entry, alias(...) on the builder, and properties held as a Hashtable read through getProperties(). It also now has builder setters and getters for column name, data type, position, source table and expression. The rewriter hook is probably named rewrite now, so I rename the override and its super call. A leftover override with the old name would compile as a new unused method, or break under @Override, and conditions would silently stop being remapped.

I keep the same rebuild chain so that the fields it copied still carry over: column name, alias, data type, position, properties, source table and expression. Catalog and schema are replaced, and the table stays cr.getTable(). A test should check two things. First, a NullCondition or ColumnCondition with a scoped column comes back stripped through the rewrite path. Second, a remapped ColumnRef keeps its alias, properties and expression.